When a PDF resource is opened in the resource screen, the document does not reliably appear. The download works, but the PDF view stays hidden or fails to render. Opening a PDF item should show the document in the viewer once it finishes downloading.

Right now, selecting a PDF item hides `subtitleText` and starts a background thread running `downloadPdfForItem`. That method opens the connection and, on a 200 response, calls `showPdf(inputStream)` directly on the worker thread. Two things go wrong. `pdfView` is never made visible on this path, so even a good render may not be seen. And `showPdf` touches views from a non-UI thread, which Android either rejects or handles unreliably. So I need to set `pdfView` visible alongside hiding the subtitle, and send the `showPdf` call to the main thread with `getActivity().runOnUiThread`.

I'm keeping the network read on the worker thread and only moving the view work, rather than downloading on the main thread. If the fragment has been detached by the time the response arrives, `getActivity()` is null, so I skip the call instead of crashing. In that case the stream is just dropped. The non-200 path calls `showLoadError()` from the same thread, so it probably needs the same treatment; I should check how it updates the UI. A test should open a PDF item and confirm `pdfView` is visible and the document renders without a threading exception.